When an allele's inserted or deleted bases are written in lowercase, justification to the leftmost and rightmost positions and the check that turns an insertion into a duplication both go wrong. The result should be the same whatever the case of the pattern, because lowercase notation is common input.

In the constructor of Allele, for any lesion other than SUBSTITUTION, I pass tempPattern unchanged to Sequence.pushLeft and Sequence.pushRight. I then compare Sequence.getSequence output against it with equals, on both sides of an insertion, to decide whether the insertion is really a DUPLICATION. The reference sequence that comes back is probably uppercase. A lowercase pattern then never matches, so the bounds stay unjustified and duplications are left labelled as insertions.

The fix is to uppercase the pattern at each of those comparison points. equalsIgnoreCase would cover the two equals checks, but it would not help pushLeft and pushRight, which probably compare characters internally. The lengths used for the window arithmetic do not change, because uppercasing leaves the length the same. I also still need to check whether the pattern kept after the "Reset pattern" step should keep its original case. A test should build the same insertion in lowercase and in uppercase and assert that lower, upper and the lesion type, including DUPLICATION, come out the same for both.